The site sources still build requests and read responses through the old HttpRequest3 and HttpResponse2 types. Their names carry version numbers and say nothing about their role. The shared request/response abstraction that site sources use is being renamed to a neutral, stable name. Every site source, the p2p101 forum source included, has to be moved over so the project compiles against the new names. The overridden parse hooks must keep matching the base class signatures. Behaviour must not change: searches, title parsing, content, novel lists and chapter lists should work exactly as before.

Today the forum source builds its two-step advanced search with HttpRequest3.RequestBuilder. The first request loads the form to get the formhash and the post target. The second posts the form back to search_url with a referer. The responses come back as HttpResponse2. The overridden hooks take HttpResponse2 as a parameter: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The other site sources have the same pattern, including StoCx, Qiuxiaoshuo and Sangwu. The base classes, and the execute method they inherit, are moving to SiteRequest and SiteResponse. So every override that still names HttpResponse2 stops overriding, and @Override turns that into a compile error.

I am making this a mechanical type rename, not an adapter or a subclass kept under the old names. An adapter would leave two names for the same concept and keep the numbered types around indefinitely. The call sites only use the builder methods (url, referer, form, userAgent, params, build) and the response accessors (isSuccessful, body, charset, getBody, getUrl). Those presumably keep the same API on the renamed types, so the bodies of the methods should not need to change. I still need to confirm that the renamed builder really exposes all of these methods, and that execute returns SiteResponse.

Edge cases are few, because behaviour is meant to be identical. Two things need care. In this file the local variable req is reassigned for the second search request, so its declared type has to be SiteRequest for the reassignment to still type-check. In StoCx, the res parameter is reassigned from execute inside parseContent and parseNovelList, so the parameter type and execute's return type must match. Any imports of the old types in each source file need updating too, and probably the NovelSite and ForumSource base classes and the HTTP layer itself. There may be further sources that do not appear here. I'll grep for HttpRequest3 and HttpResponse2 and expect no hits when I'm done.

For testing, compiling is most of the check, since a missed override signature fails the build. Beyond that, a test should pin down that the p2p101 search still sends the second request to the form's action URL, with the advanced-search referer and the formhash taken from the first response. It should also check that parse hooks given a SiteResponse produce the same titles, search results and chapter lists as before.